The DI factory classes, including TaxDetailsPresenterFactory, are written against the opaque types g.a.b_2 and g.a.d_2. Nobody reading them can tell what contract they implement or what the wrapping call does to the module's result. They should be expressed in terms of the real Dagger internal factory and null-check types, so the code reads clearly and matches the rest of the DI layer.

TaxDetailsPresenterFactory implements b_2 over TaxDetailsPresenterContract<TaxDetailsView>. Its static proxyProvideTaxDetailsPresenter passes ActivityModule.provideTaxDetailsPresenter's result through d_2.e. The role of these names is unclear from the names themselves. The shape does suggest something: a generic interface parameterised by the provided type, and a single-argument wrapper applied to every module return value. That matches Dagger's Factory interface and Preconditions.checkNotNull, and the sibling factories I'm converting follow the same pattern. So I swap the two imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace the d_2.e call. The field layout, the Provider dependency and the method signature stay as they are.

I'm choosing a direct replacement over adding a local alias or wrapper class, because this is a straight rename and an extra layer would only hide it again. The one behavioural point to confirm is that d_2.e really is a null check that throws on a null module result, the way checkNotNull does. If it differs, null handling changes. All the other factories using b_2/d_2 need the same conversion in one go, so no file is left referencing the old names. Some Javadoc in the other factories still mentions d_2.e and probably needs updating. A test should check that the factory returns the module's presenter unchanged and throws NullPointerException when the module returns null.